When the upgrade that registers the macro-management function hits a database error, it logs the error and returns false, but the prepared statement in use is left open. Every path, whether it succeeds or fails, should release its statement so failed upgrades don't leak JDBC resources.

Right now doUpgrade in UpgradeTask_0_0_10 declares prepStmt inside the try. It calls close only after each executeUpdate succeeds, as the comment about both statements says. If an SQLException is thrown midway, the catch logs "Upgrade fail" and returns false, and whatever statement prepStmt holds is never closed.

I'm not using try-with-resources, which I'm applying to tasks like UpgradeTask_0_0_3 and UpgradeTask_0_0_4. Here the same variable is reused for the second insert, and a resource variable can't be reassigned. So I'll hoist prepStmt out of the try, initialise it to null, and close it in a finally, swallowing any exception from that close. UpgradeTask_0_0_6 gets the same shape.

Edge cases:
- If the first prepareStatement fails, prepStmt is still null. The close then throws a NullPointerException, which the broad catch absorbs.
- If failure happens after one close already ran, closing again should be a no-op under JDBC.

A test should make executeUpdate throw, then check that close was called on that statement and that doUpgrade returns false.